The payload holders for the show/hide-unit op and the exp-bar op reuse fields whose names do not match what they store. A unit index is kept in `amount`, the visibility in `active`, the delay in `index`, the exp value in `y` and the maximum in `width`. Each meaning depends on a comment, so the code is easy to misread. I want these fields renamed to say what they hold, with no change in behaviour.

In GameCanvas, a held Slot today sets `units[amount].visible` from `active` and takes its hold time from `index`. Op 14 draws its exp box using `d.y * d.width / 100` for the bar and `d.width + 4` for the frame. DialogScene's setVisible and addExpBar fill these fields, and comments explain the mismatch. The cause is only naming. I will rename the fields to delay, unit and visible on Slot, and to exp and max on Dialog. The explanatory comments then have nothing left to explain, so I will drop them. I am not adding accessors or new holder types, because these are plain data holders and a rename is the smallest clear fix.

Every reader and writer must move together: GameCanvas's hold logic and its case 14 drawing, the two DialogScene builders, and the Slot class comment. Other uses of Slot or Dialog probably exist and still need a grep. The bar arithmetic has to stay the same, with max still set to 100 and the width still exp*max/100. A test should check that op 6 still toggles the right unit's visibility with its delay, and that the exp bar is drawn at the same size.